The language selection radio listener calls the view model's old language-switch entry point. The view model's language-change API is being renamed, so the listener needs to use the new name. Picking Spanish, French or English should keep working as before, with no change in behavior.

Right now LanguageRadioListener handles a checked change by comparing the chosen code ("es", "fr" or "en") with LanguageManager.INSTANCE.getUserLanguage(). Only when they differ does it call activity.showLoadingDialog() and then getLanguageViewModel().switchLanguage(code). Re-selecting the current language does nothing, which the existing comment intends. The view model's method is being renamed to updateAppLanguage, probably to say more clearly that it changes the app-wide locale. That makes the old call site stale.

I'll swap the call at all three branches and leave the guard conditions and the loading-dialog calls exactly as they are. I considered keeping switchLanguage as a delegating alias, but that would leave two names for one operation. Other callers of the old name, and the view model itself, still need checking. A test should confirm that choosing a different language shows the dialog and calls updateAppLanguage with the right code, and that re-selecting the current language calls neither.